Our fragments bind their layout views through an injector with unclear names: fields marked `@d(a = R.id...)` and a call to `a_2.a(this, view)`. That is hard to read and maintain. The list fragments, including the mating-facilities list, should use the readable `ViewInject`/`ViewInjector` view-injection API everywhere. Views must still be bound exactly as before.

Right now `MatingFacilitiesListFragment` marks `listView` with `@d(a = R.id.mlistView)` and binds it in `injectViews` by calling `a_2.a(MatingFacilitiesListFragment.this, viewRoot)`. Nothing is wrong with how it behaves. The names `com.c.a.a_2` and `com.c.a.b.a.d` just don't say what they do, and several other fragments repeat them, sometimes through a fully qualified `com.c.a.a_2.a(...)` call. I'll move every one to `@ViewInject(id = ...)` and `ViewInjector.inject(target, root)`. Java has no import aliasing, so a thin wrapper would only add a layer. A direct rename per file is simplest.

The call site stays where it is, in `injectViews`, so views are bound at the same moment as before. Any code that runs before it still can't touch `listView`. Each id keeps its exact mapping. The other fragments change the same way, and the fully qualified calls need their imports fixed too. I also need to check that the new library is on the build path. A test should confirm that `listView` is non-null and is the `R.id.mlistView` view once `injectViews` has run.